The online ad request in mode 4 always goes straight to its hard-coded ad endpoint. Unlike requests that are routed through the app's server path, it cannot be redirected, so ad traffic in this mode escapes the routing the rest of networking gets. It should be routed the same way.

OnlineAdRequest extends BaseNetEngine, and its buildUrl returns the literal ad-API URL with no transformation. Since its body is raw protobuf bytes rather than a text form, it is probably handled apart from the usual form requests, and so it missed whatever URL mapping the other engines get. My fix is to wrap the literal in NetworkUtils.toServer in buildUrl, so the decision about where the request goes lives in one shared helper. I prefer that to hard-coding a second address here or branching inside this class.

I still need to confirm that NetworkUtils.toServer exists with a String-to-String signature. If it is new, it has to be written in that utility class. I also need to check that it leaves the URL unchanged when no rerouting applies and that it keeps the path intact. A test should assert that buildUrl returns exactly what toServer gives for the ad URL, both when the mapping is active and when it is not.